The registration screen still refers to utility classes by package paths that the rest of the app no longer uses: the toast helper, the send-code timer and the loading dialog. Its reactive chain is also typed with short, unclear names (o_2, t_2, g_2, w.b.o_2) and not the RxJava types that sibling screens such as the account presenter and the profile screens now use. This leaves the screen inconsistent with the codebase and likely unbuildable. The screen should point at the current locations and standard RxJava types, and registration should behave exactly as it does today.

RegisterActivity calls AuthHelper.register with phone, code, password and login token. It chains a mapping step typed as o_2<UserInfo4, t_2<UserInfo2>>. That step saves the uid from the response via saveRegisterPhone. When getIsNewUser() is 1, it opens the complete-info screen, dismisses the loading dialog and returns w.b.o_2.r(). Otherwise it returns ApiRequests.getUserInfo(uid).n(). Two g_2 callbacks then handle the resulting UserInfo2 and any Throwable. The imports for ToastUtil, SendCodeTimer and LoadingDialog use app.common.widget.toast and app.main.* paths.

The other screens being updated in the same pass use app.base.common.util.ToastUtil and app.core.ui.dialog.LoadingDialog. They also read these same shapes as Function, MaybeSource, Maybe and Consumer from io.reactivex. The presenter, for example, returns Maybe.r() in the refused-login branch. So I map the names in this file the same way: o_2 becomes Function, t_2 becomes MaybeSource, g_2 becomes Consumer, and w.b.o_2 becomes io.reactivex.Maybe. SendCodeTimer moves to app.core.ui.helper, which still needs a check that the class really lives there. I could keep local aliases or wrapper types to avoid touching the chain. That would keep this screen out of step with its siblings, so I use the library types directly. I leave the chain's call sites (.c, .a, .r(), .n()) as they are, and I change only the declared types.

Behaviour must not move. The uid is still saved before either branch. The new-user branch still navigates, dismisses the dialog and returns an empty Maybe, so the success consumer does not run for that case. The existing-user branch still fetches user info. Any failure from either request still reaches the Throwable consumer. The apply signatures keep throws Exception, which Function and Consumer allow.

Other files that import the old w.b names or old utility paths probably need the same treatment, and I should search for them. For tests, I want a successful compile of this screen. For a response with isNewUser equal to 1, the test should confirm navigation to complete-info, a dismissed dialog and no call to the success consumer. For an existing user, it should confirm that getUserInfo is called with the saved uid. A failing register call should reach the error consumer.